Account and session handling is reached through several different accessors on a holder object: `get()`, `getInstance()`, `getUserManager()`, `userManager()`, and a stored context. On top of those sit loose helpers such as `sendRequest`, `refreshData`, `sync` and `checkStatus` that all do the same common sync. The application class uses this path for its forced re-login flow. Every caller, including that flow, should talk to `UserManager` directly and use one name per operation, so session logic has a single obvious home and the holder can later be retired.

Today the application class handles a lost session like this. It calls `AppContextHolder.get().clearLogin()`, then shows a dialog. Confirming runs `AppContextHolder.get().sendCommonEvent(MainScope())` and opens a `LoginDialog` whose phone and WeChat callbacks go through `AppContextHolder.get().loginByCode` and `.wechatAuth`. The standalone login helper further down repeats the same phone and WeChat wiring. The view models reach the same state through a mix of holder accessors and extension helpers with different names. This indirection is the problem: one concept, the user session, has many spellings, and it is hard to tell which one is authoritative.

`UserManager` is already imported and used as an object in several view models, with `sync`, `sendCommonEvent` and `setRecordUserId`. So I'm making it the single entry point rather than adding yet another accessor to the holder. In this file I swap the import and call `UserManager.clearUserData()`, `UserManager.sendCommonEvent(MainScope())`, `UserManager.loginByCode(...)` and `UserManager.wechatAuth(...)`. The callback shapes stay as they are: `isAuth, msg`, and `isAuth, msg, isStart, success, error`. The surrounding logic stays too: the captured `isLogin` flag, the dismiss path to `GuideStartActivity.start3`, and the `showLoading` handling. Elsewhere, `sendRequest`, `refreshData`, `sync` and `checkStatus` collapse into `sendCommonEvent`, `handleLogin` becomes `login`, and `UserManager.setRecordUserId` gives way to `ConfigPrefs.setUserId`. I still need to check whether anything else references the holder before deciding its fate.

The main risk is behaviour drift. `clearUserData` must clear everything `clearLogin` did. `sendCommonEvent` called with only a scope must behave like the old overload, including its default for the boolean flag. A test should pin down three things. Forced logout leaves no stored user. Confirming the dialog triggers the common sync before the login dialog appears. Both phone and WeChat logins, in both code paths, still report their results through the same callbacks.